On the sign-in screen, the login options (primary, secondary, ID and the two extra entries) are built through a generic button helper. They are really meant to be the entries of the dropdown that the screen opens, so the code misleads readers about what is on screen. We want every sign-in option built as a menu item in that dropdown. Each option should still fire its own action, in the same order, in both the Facebook and non-Facebook branches.

Right now the lambda calls ButtonComposables.button for five options. In the branch that checks facebookAction it renders primaryButton and secondaryButton. It then always renders idButton, plus alphaButton and bravoButton, which come from Coroutines.quaternaryButton and Coroutines.quinaryButton. Each call gets a ButtonContent and a remembered Action from nextSlot, which is rebuilt when composer3.f or composer3.h reports a change. The rest of the arguments are null, false, null, null, composer3 and 6. The container these options sit in is being turned into a dropdown menu in the screen lambda, where the surface call becomes Menus.dropdownMenu. Generic buttons inside a menu are the wrong building block, and the name misleads anyone reading the screen.

I'm switching each call to Menus.dropdownMenuItem and keeping the argument list exactly as it is. That way the remember/update logic around nextSlot, the composer3.p(false) group close and the composer3.Q() skip path all stay as they are. I could wrap the existing button in a menu-item shell instead, but that would add a composable layer and change the group structure for no gain. It matters that dropdownMenuItem takes parameters in the same order and types, with the last argument 6. I still need to check that.

Both branches need the change, or the Facebook path would mix buttons and menu items. Other callers of ButtonComposables.button probably stay as they are, but that still needs a look. A test should check that each of the five items triggers its own action and that the items appear in their current order. It should also check that the Facebook branch renders the primary and secondary entries as menu items.